The Twitter feed screen has no test that its tweet rows can actually be read. Text colours can end up too close to the colour drawn behind them and nobody notices. I want a check that every visible text in the feed list stands out from its background, so regressions get caught.

The Twitter screens test already opens the feed and checks navigation from a tweet, such as retweet and reply texts. Nothing there looks at colours, and the rows could be unreadable without any test failing. A shared helper, ScreenColors, is being added for several screens. Its assertTextsReadable walks a view tree and checks each visible, non-blank TextView against the nearest background colour of it or its parents whose alpha is above zero, at a contrast of 4.5 or more. It returns how many texts it checked. I'll reuse it rather than write colour checks inside this test, so all screens apply the same rule.

I open TwitterActivity through yc://feature/TWITTER and run the helper on the view with id R.id.list. I assert the exact count of 6, not just "at least one", because a walk that checks nothing would otherwise pass quietly. Six should be the visible texts the test fixture's tweets produce. If the fixture changes, that number needs a fresh look. The only other edit is importing ScreenColors.